MainScreenTest and SettingActivityTest each carry an identical copy of the same setup and teardown. Before each test they sign up with password "1234" and start the LockGuardService guard. After each test they destroy the guard so its thread ends. Keeping two copies in step is error-prone. Tests that need a signed-up user with a running guard should get that state from one shared place.

Right now MainScreenTest holds a ServiceController<LockGuardService> field. Its @Before method calls Host.signedUp("1234") and stores the result of Host.guard(), and its @After method calls destroy on that controller. SettingActivityTest does the same thing line for line. The destroy step matters because the guard runs a thread, and that thread has to end after every test. If one copy is later changed and the other is not, tests can leak a running guard or sign up with a different password without anyone noticing.

I'll move the field, signUp and stopGuard into an abstract base class, and both test classes will extend it. I'm choosing a base class over a JUnit rule because these classes have nothing else to inherit, and JUnit 4 runs a superclass's @Before and @After methods automatically. I'll make the field protected so tests can still reach mGuard. After that, each test file can drop its After, Before, ServiceController and now-unused LockGuardService imports, except SettingActivityTest, which still imports LockGuardService and probably uses it somewhere. No new test is needed, because the existing tests in both classes still run against the same signed-up state with the guard running.